The bet settings contract still uses Java-style getter and setter methods for coefficient strategy, bet confirmation and their flows. Kotlin callers have to write `setCoefficientStrategy(x)` and `getBetConfirmationEnabledFlow()` instead of ordinary property access. These should become Kotlin properties, in line with the other storage classes. What each one reads, writes and emits must stay exactly the same.

Today `BetSettingsImpl` overrides `getCoefficientStrategy`/`setCoefficientStrategy` and `isBetConfirmationEnabled`/`setBetConfirmationEnabled` as separate functions. It also overrides two flow getters. The getters return `strategyState.value` and `changeableState.value`. Each setter returns early when the new value equals the current state. Otherwise it writes the preference first and then updates the state, so collectors only see values already saved. For confirmation, the write goes under `CHANGEABLE_TOTALS_AND_ODDS_KEY`. I'll fold each pair into an overriding `var` with get/set bodies, and turn the flow getters into `val`s with getters. The setter logic moves unchanged into `set(...)`.

A `var` can only override a property, so the `BetSettings` interface has to change to declare these as `var`/`val`. Every Kotlin caller that calls the old functions needs a look and should switch to property syntax. I'm keeping the name `isBetConfirmationEnabled` on purpose. Kotlin maps an `is`-prefixed property to `isBetConfirmationEnabled()`/`setBetConfirmationEnabled()` on the JVM. `coefficientStrategy` and the flow properties map to their old `get...` names. Java callers therefore probably keep compiling. I could add properties next to the old functions, but that clashes on JVM signatures, so replacing them is the cleaner route. Tests should check three things: setting an equal value neither writes a preference nor emits; a real change persists before the flow emits; and both flows still reflect the current state.